The token-handling branch in MultiCallback's transform code, and the `open` method beside it, use single-letter locals such as `c`, `b`, `f` and `b2`. A reader has to keep checking what each letter holds: the controller, the incoming token, the refresh manager or the parsed token. That makes the refresh-timing arithmetic and the listener dispatch hard to follow and easy to misread in review. The wanted outcome is that these locals have descriptive names. Behaviour must not change at all: token caching, refresh scheduling, listener notification and database opening stay as they are.

Today the `else` branch casts `target` to a `TokenController` and `o` to an `AppToken`, and keeps them as `c` and `b`. It queues a `PairRunnable` on `backgroundExecutor` and stores the token in `cachedToken`. It then takes `refreshManager` into `f` and derives a `ParsedToken` into `b2`. From `b2.receivedAt` and `b2.expiresIn` it computes `nextRefreshMillis`: half the lifetime plus 300000 ms, capped at expiry minus 60000 ms. If `canSchedule()` is true, it schedules a refresh at that time minus now. After that it notifies each token listener, runs the `Checks.notNull`/`notEmpty` calls, checks `resultListeners`, and returns `P6.e(b)`. In `open`, `c` is the `Context` passed to the `i_2` helper.

I am not fixing a bug here. The problem is that `f` and `b2` both appear in one dense arithmetic line, so it is hard to confirm which token's fields feed the refresh formula. The comments above that block already describe intent in words like "refresh", "token" and "listeners". Giving the locals matching names (`controller`, `appToken`, `refreshManager`, `parsed`, and `context` in `open`) lets the code read the way the comments do.

I will only rename the locals, not restructure the branch. I considered pulling the refresh computation out into a helper, or tidying the odd parts: the fallback that casts `appToken` to `ParsedToken` after already testing it isn't one, and the `resultListeners` loop that throws `ClassCastException` when non-empty. Those touch behaviour and deserve their own look. Mixing them into a rename would make review harder and hide any real change. So every expression stays the same apart from the identifier, including the constants, the comparison direction in the cap, and the order of the executor call, the cache write, scheduling, listener dispatch and the checks.

The new names are all locals inside their own function bodies, so nothing outside this file needs to change. I do need to check that none of the new names shadows a property of `MultiCallback` in a way that changes resolution. `target` and `kind` are the constructor properties. `controller`, `appToken`, `refreshManager`, `parsed` and `context` should probably not clash, but I will confirm. `refreshManager` is also the name of the controller's field; because I access it through `controller.refreshManager`, the local and the member stay unambiguous.

Since the change should be behaviour-neutral, tests should pin what must not move. For a token received with `expiresIn` of 3,600,000 ms, `nextRefreshMillis` should be `receivedAt` plus 2,100,000. For 400,000 ms, it should be `receivedAt` plus 340,000. When `canSchedule()` is false, `scheduleIn` is not called. Listeners receive the same token instance that is cached and returned. In `open`, a null or empty name still throws the "no backup directory" `IllegalArgumentException`, and a valid name passes the context through unchanged.